The navigator picks tabs by bare integers. goToPromotion and the news push route open promotions tab 0. goToEvent and the event push route open tab 1. goToTickets and goToOrders call setTab with 1 or 0 on the orders screen. Nothing at those call sites says which index means news, events, history or tickets. If a tab order changes, these calls will quietly land on the wrong tab. Each call site should say by name which tab it opens, and what the user sees today should not change.

Right now ConductorNavigator passes literal positions everywhere. goToPromotionsTab gets 0 when opening a news item or a news push, and 1 for an event or an event push. OrdersMainTabController.setTab gets 1 for tickets and 0 for order history. That happens both in the early-return path, when the orders screen is already on top, and after popToRoot plus selectItem(R.id.miReservation). The mapping from number to meaning lives only in the tab controllers. A reader has to go check it, and a reordering there would break these paths silently.

My plan is to have each tab controller own named position constants. PromotionsMainTabController gets POSITION_NEWS and POSITION_EVENTS. OrdersMainTabController gets POSITION_HISTORY and POSITION_TICKETS. The navigator then refers to those names. I prefer this to private constants inside the navigator, because the controller is what actually lays out the pages. Keeping the names next to the page order means a reorder updates every caller at once. An enum would be stronger typing, but setTab and goToPromotionsTab take Int today. Companion Int constants keep those signatures and the call sites simple.

The values have to stay exactly as they are: news 0, events 1, history 0, tickets 1. Otherwise this stops being a pure readability change. I should check how the controllers build their pages, probably an adapter or a list, to confirm that this order is correct before I write down the constants. The push-routing branches keep their guard that returns early when currentTabRouter is not initialized, and only the argument changes. I should also look for other callers that use these same literals. A UI test calls setTab(1) directly to show tickets, and it should use the tickets constant too. The same cleanup is worth doing for nearby magic numbers in this area: the in-app update request code in MainActivity, the -1 delivery price sentinel in CartRepository, and the promotion photo types in the stubs. None of these should change behaviour.

For tests, the existing UI test that opens My Tickets through setTab should keep passing with the named constant. A small unit check could assert that each constant matches the index of the matching page in its controller. Then a future reorder that forgets the constants would fail loudly instead of sending users to the wrong tab.